The home screen's "next show" list has fallen out of step with the rest of the app. A session's status now carries its second value as a fractional number rather than a whole one, and this adapter still expects an integer. The route request for a show passes its location data through opaque numbered helper objects, so nobody can tell what they do. The click handlers are named after specific views. The route-point conversion is private and cannot be tested. The adapter should build against the updated status, read plainly, and keep every click and route behaving as before.

The adapter reads a session's status in two places, once when a view holder binds its item and once when it refreshes from the saved POI. Both store the result as a Pair of String and Integer. Only the string half is used for the duration label, and its emptiness decides whether that label is visible. The status source now returns a Float as the second member, probably so that progress can be fractional. So the simplest fix is to change both local declarations to Pair<String, Float>. The rest of this code only reads status.first, so the Float type should not change anything else here, though I still need to look at any other callers of getStatus.

The route request chains the user's location with the POI's location, maps each through the same step, collects them into a list and hands them to requestRoutePath. Both mapping steps are instances of a class with an unclear name and a numeric argument, 12 and 13. The comment explains the intent, but the code does not. I'll replace them with lambdas that say what happens: take the POI's location, then turn each location into RoutePoints with routePointsFrom. concatWith still keeps the order, user first and POI second, so requestRoutePath gets the same sequence. I need to make sure the argument types line up after the change.

The three static click handlers are named after the views they used to serve: the text container, the hour and the arrow. I'm renaming them onTargetClick, onSecondaryClick and onPrimaryClick so they describe their role rather than the layout. Their bodies stay the same: they still call openShowFromText, openShowFromHour and updateRouteOnArrow. These handlers are most likely referenced by name from layout bindings or other callers, so I need to find and update those references too. Otherwise the clicks stop working or the build fails.

The helper that turns RoutePoints into GeoPoint becomes convertRoutePoints and drops private, so a test in the same package can reach it. The method reference in ListUtils.convertList has to follow the new name. Its behaviour does not change: latitude first, both cast to double.

Tests should pin down a few things. convertRoutePoints must keep latitude and longitude in the right order. The route request must pass the user point before the POI point. The duration label must be hidden when the status string is empty and shown otherwise, now with a Float as the second value.